The navigation destinations registered in DispatchFunction's content builder use the route classes LocationMessage, StatusMessage and ErrorMessage. Those names read like message payloads, not screens. In fact they are the login, home and details/update routes. Anyone reading the nav graph, the PlayerEffect handlers or the navigation tests has to work out which screen each class stands for. The route types should carry names that say which screen they open, with no change in behaviour.

DispatchFunction's builder registers four destinations with InteractionStateKt.provideContent. Each pairs a Kotlin class with a KeyedLambda that wraps a PlayerEffect for the slot at index 0 to 3. In PlayerEffect, index 1 decodes the entry as LocationMessage and reads its account, so it is the login screen. Index 2 decodes StatusMessage, which has an account and a host, and the tests treat it as the place reached after logging in, so it is home. Index 3 decodes ErrorMessage and passes its data and name to UpdateScreenKt.ShowUpdate, so it is the details/update screen. I am renaming the three classes to LoginRoute, HomeRoute and DetailsRoute. Adding wrapper types or aliases would leave two names for the same route and keep the misleading one around.

In this file only the imports and the three class references inside provideContent change. The KeyedLambda keys, the PlayerEffect indices and the order of registration stay exactly as they are, so each screen keeps its composition identity. Each route is found by its Kotlin class in both the registration and Routes.toRoute. That means every reference has to move together, or a destination will fail to resolve at runtime. I will update PlayerEffect's casts, NavigationTest, AccountActionsTest and UpdateDialogTest at the same time, and I still need to check for other callers across the project.

The tests should pin down that the flow behaves the same under the new names. Logging in should land on LoginRoute with the trimmed host and then settle on HomeRoute with the same host. Logging out, and skipping an update, should navigate back to LoginRoute with the expected host and a null account.